The home tails screen no longer builds against the current tails and banner APIs. The view interface now hands over an immutable list of TailOf711 items, and the content-setup, banner and message-observer helpers have changed shape. The fragment should compile again and behave as before: the banner content is inflated only once, a message with what equal to 11 reloads the tails, and the tails bind with the top margin applied.

Right now HomeTailsFragment overrides bindTails with a MutableList<TailOf711> parameter and passes the same type to bindDataList. TailsView declares bindTails(list: List<TailOf711>), and TailsPresenter builds its argument with data.map, which yields a plain List. So the override no longer matches and has to take List<TailOf711>. bindDataList only hands the list to adapter.setItems, so I'll widen it too. That should be fine as long as setItems accepts a List, which I still need to check. I'd rather relax the fragment than have the presenter convert to a mutable list just to satisfy a signature.

The other breakages come from the helpers. The setContentView block probably now gets the inflated view as its parameter, so I'll look up bannerPager with it.findViewById instead of the bare call. The banner's once-only guard flag is now called initialized, not inflated. The check still stops view_711 from being added twice. The observe callback now appears to take two arguments, the second being the message, so the check becomes message.what == 11 and still calls presenter.loadTails. Other callers of these helpers probably need the same treatment. A test should cover three things: bindTails sets the margin and replaces the adapter items from a read-only list, a what-11 message triggers loadTails and other values do not, and repeated setup adds the banner content only once.